Two things are wrong with playlist handling in the PlaylistManager service. When a playlist expansion finishes, AudioService is handed the old, unexpanded playlist, not the expanded one. When the loader reports failure without throwing, the status stays LOADING, so receivers of "not loaded" cannot tell a failure from a cancellation. AudioService should get the expanded playlist, and a failed load should be reported as ERROR_LOADING.

In the expand path, once the expanded playlist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with basePlaylist. That is the playlist from before expansion, even though currentPlaylist is about to be replaced by the expanded one. Passing basePlaylist means AudioService never learns what the playlist now contains. The fix is to pass the expanded playlist itself. I keep the call before the replacement of currentPlaylist, since the object is the same either way, and I update the comment to match.

In loadPlaylist, the status moves to STALE or to success only on a clean load. A cancelled or failed load with no exception returns null and leaves the status at LOADING, and the javadoc says so. I add an isFailed branch after the success check that sets ERROR_LOADING. Cancellation still leaves LOADING, because a cancel is not an error. The javadoc has to say that a cancelled load leaves LOADING and a failed one sets ERROR_LOADING. Callers that broadcast PLAYLIST_NOT_LOADED with the status probably have comments naming LOADING as a possible failure status, and those need checking.

A test should write a file that deserializes but does not hold a playlist. It should then expect PLAYLIST_NOT_LOADED with ERROR_LOADING and a status of ERROR_LOADING afterwards. After an expansion, the playlist handed to AudioService should be the same object as the new current playlist.